In the app-restore card test for a card that is removed or rebuilt before its apps arrive, the setup to host a fragment in a bare activity and then remove it is spelled out inline over several lines. This buries the scenario the test is about. The setup should shrink to one intent-revealing line using the shared recovery test support, so the test reads as its scenario.

Right now cardRemovedOrRebuiltBeforeItsAppsArriveShowsOneBannerAndNoDialog builds an AppCompatActivity with Robolectric. It adds an AppRestoreUpdateFragment.newInstance(true) to android.R.id.content with commitNow, then removes it with another commitNow. Afterwards it only keeps the activity's supportFragmentManager so the rebuilt card can go into the same host. The `host` and `removed` locals are never used again. The test already pulls sleepingApp, storeRows and waitUntil from RecoveryTestSupport, so that is the natural home for a "host, then remove" step.

I'll import hostThenRemove from RecoveryTestSupport, pass it the new fragment, and take supportFragmentManager from the activity it returns. That it returns the host activity is my inference. I still need to confirm that this helper exists with that signature and that it commits both the add and the remove synchronously, like the inline code. Otherwise the rebuild could race the removal and the test would pin down something different. Nothing else in the test changes, and its assertions should behave as before.